The assertions on what AlbumsToolbar saves to shared preferences when the editor is closed are hard to read. They build the expected "albums", "paths" and "icons" strings by gluing Preferences.SEP between every entry. This makes the intended album order hard to see at a glance and makes the expectations tedious to update. The checks should read as plain comma-separated lists while testing exactly the same stored values.

Right now the back-press test in AlbumsToolbarTest reads the stored "albums", "paths" and "icons" strings from prefs as they are. It compares them against expected values assembled with a local `sep = Preferences.SEP`, concatenated between every name, path and resource name. The checks are correct, but the real point is lost in the noise: the order Cats, Photos, Screenshots, GIF, %trash%, Holiday, the matching parent paths, and the first two icons. I'll add a small private helper, `saved(key)`, that reads the preference with an empty default and replaces Preferences.SEP with a comma. Then the expectations can be written as ordinary comma lists. Going the other way, by writing the expected values with the separator inline, would leave the same clutter in every future assertion too.

One edge case: once the separator is swapped out, a comma inside a name or path would look like a boundary. None of the values here contain commas, so the comparison stays exact. The icons check still only pins the prefix, the selfies and ic3 resource names each followed by a separator, and the albums and paths checks remain full-string equality. I also keep the isFinishing assertion.